The bike-station selection screen no longer lines up with the shared activity base and the rest of the app. It still uses the old names for the status handler, its state field and the load-start method. It imports the analytics tracker from a package the other screens do not use. Its station model lists are typed as strings where the model expects numbers and flags. As a result, the screen probably fails to build alongside the other activities. It should follow the same conventions as its sibling screens so the project compiles and the station list behaves as before.

Right now `BikeSelect` keeps its status object in `statusHandler` and creates it in `onCreate` as `new StatusHandler(this)`. Every failure and success path in the station lookup and in `queryParkingCounts` reports through `statusHandler.sendEmptyMessage` with codes -1, 0, 1 and 2. The decision in the start callback reads `statusHandler.state == 0` before calling `showStationList()`. The load itself is kicked off with `startQuery()`. The tracker is imported from `com.analytics.tracking`.

The neighbouring screens each invent their own spelling. `PersonalEnterBusStation` reads `statusHandler.statusCode`, `PersonalSelectBusLine` reads `currentState` and calls `startLoad()`, and the imports vary between `com.analytics.tracker` and `com.stats.agent`. Those screens are moving to one shape: a `handler` field, the last message code read from `handler.what`, loading started with `startLoadThread()`, and the tracker taken from `com.analytics.agent`. This file has to follow, because it probably inherits the field and the start method from `TitleActivity`, so its old names will stop resolving.

I could add aliases in the base class so `statusHandler`, `state` and `startQuery` keep working. That would preserve exactly the drift that caused this. Renaming at the call sites is mechanical and keeps one vocabulary across all screens.

In practice, every `sendEmptyMessage` call moves to `handler`, the start-callback check becomes `handler.what == 0`, and the assignment in `onCreate` becomes `handler = new StatusHandler(this)`. `startQuery()` is replaced by `startLoadThread()`, and the import changes to `com.analytics.agent.AnalyticsTracker`. I am not touching the message codes or their meaning: 1 for no station found, 2 for a JSON error, -1 for a failed count request, and 0 for success.

The model change needs more care. `stationPoint.distance` becomes `ArrayList<Integer>` and `stationPoint.personDuty` becomes `ArrayList<Boolean>`. The lines that fill these lists from the JSON object sit just below the allocations, and I need to check that they add ints and booleans rather than strings. Any adapter code that puts these values into the `SimpleAdapter` maps probably also needs a look, since a string cast or concatenation may now behave differently. The sibling `PersonalEnterBusStation` makes a similar switch for its `distance` list, from `Double` to `Integer`, so the model classes are probably being retyped together.

I also need to confirm that `StatusHandler` really records the last `what` it handled. If it does not, the start callback will never see 0 and the list will stay empty.

For verification, the project should compile with this file and its siblings together. A test should pin three cases. A successful station lookup followed by a successful count query leaves `handler.what` at 0 and shows the list. A null response from the first request sends 1, and the list stays empty. A null response from the count request sends -1, and the list also stays empty. A further check should confirm that `distance` and `personDuty` hold integer and boolean values after parsing a sample station object.